The leave-request screen uses numbered local names that say nothing about what they hold. The two picked dates are date1 and date2, the three pickers are timePickerView, timePickerView1 and timePickerView2, the dialogs are dialog and dialog2, and there are list1, entity1, e1 and gridLayoutManager2. Readers keep having to work out which date is the start and which list is the spaced approver list. Each of these should get a name that states its role, so the date checks and the approver-spacing logic can be read at a glance. Behaviour, text shown to users and request contents must not change.

The screen holds two Date fields, date1 and date2. The start picker writes date1 and the end picker writes date2. Each picker's callback reads the other field to validate the choice and to fill tv_days. The start picker rejects a date whose epoch-hour value is greater than date2's. The end picker rejects a date whose full millisecond value is less than the already truncated date1. Both pickers truncate their own Date to a whole hour before calling TimeUtils.getDays and adding 1. The comments already explain all of this, and they have to talk about "date1" and "date2" because the names carry no meaning. The fix is to rename them startDate and endDate. That makes each cross-check read as "end is set and start is after end", which is the rule itself.

The other numbered names have the same problem. The three TimePickerView locals are timePickerView, timePickerView1 and timePickerView2, and they become startTimePicker, endTimePicker and departureTimePicker. The departure picker is the one that keeps hours and minutes. TypeDialog dialog becomes typeDialog and RoleDialog dialog2 becomes roleDialog. gridLayoutManager2 becomes imageLayoutManager, since it is the 3-column grid for rlv_image. The JSONException catch variable e1 becomes plain e. In onActivityResult the picker result list is a local named list, which is easy to confuse with the adapter field list used elsewhere, so I rename it selectList. The comment that explains uploading only the last list.size() tiles gets the same new name.

In askForLeave's UI callback, list1 is the approver list with spacers inserted and entity1 is the spacer with id "-1". They become spacedList and spacer. The sibling activities I'm touching in the same pass use spacedList for the same loop in CardReplacementAct, and dataObject, saveDir, extension and labelParams elsewhere. Keeping spacedList identical across both screens helps anyone who compares them.

I am deliberately not restructuring anything. The start and end pickers differ: one compares hours and the other compares milliseconds. Both mutate the Date object the picker passes in. Factoring a shared helper or normalising that comparison would change behaviour, and that is not the goal here. The same goes for the duplicated spacer loop: it could become a shared utility, but that would go beyond renaming. The lambda parameters date and v1 stay as they are. The onSure parameters named entity stay too, even though they shadow the activity's entity field. Renaming them would mean checking each anonymous class, and it adds little.

The main risk is a partial rename. Each field reference has to move together: the null checks, the setTime calls and the getDays arguments in both callbacks. Otherwise the code either fails to compile or, worse, points at the wrong date. The inner onSure parameters named entity must not be caught by a search-and-replace on the outer entity uses. I also need to check that no other code refers to date1 or date2. They are private fields, so probably nothing else does. The comments that mention the old names need updating so they match the code.

No behaviour should move, so existing tests should still pass. If I add checks, they should confirm a few things. Picking start then end still shows getDays plus 1 followed by "天". A start in the same hour as the end is still accepted. An end before the truncated start still shows "结束时间需大于起始时间". A spaced approver list A, B, C still comes out as A, -1, B, -1, C, and an empty list stays empty.